The product page's purchase button needs two things from the signed-in session: the customer's stored token, read through a `value` property, and the customer's Storefront id. Today the session object offers only the token under `accessToken`, and there is no way to get the customer's id at all. Both are wanted so the reworked product page can add to the cart for a signed-in customer and for a guest.

Right now AccountSession.Token is a bare holder with only `accessToken`, which is what the profile form reads. CustomerSession gives a screen the stored token, or null for a guest and while it is still being read. The product page, as it is being rebuilt, reads the token as `value` and also asks for the customer's ShopifyApiId. Nothing here supplies that id. CartUseCase.addProduct takes a `user` id but ignores it, since the token names the buyer. Still, the page passes it, so it has to come from somewhere.

I'll add `value` as a getter that returns `accessToken`. That way the profile form keeps working and no stored data changes. For the id I'll add a CustomerIds class beside CustomerSession. Its composable `current()` reuses rememberSession to get the token and returns null for a guest. Otherwise it runs a CustomerQuery through NetworkClient.query on the storefront client, remembered per token, so a new token triggers a new query. It then pulls `customer.id` out of the ItemHolder's CustomerWrapperData and wraps it in ShopifyApiId. While the query is loading, fails, or finds no customer, the result is null, just as for a guest.

A test should pin down three cases: a guest gets null, a signed-in session gets the customer's id once the query answers, and `value` equals `accessToken`.